Several list adapters and the activity that drives them still reach into their item lists with explicit casts: to ArticleItem when reading a title, and to String for emoticon paths. This clutters the code, hides the element type from the compiler, and lets a wrongly typed element fail only at run time. The collections these adapters read should carry their element types, so that every read is checked when compiling and says plainly what it returns. Behaviour must not change.

In IndexedListAdapter, every access to an item title is wrapped in a cast to ArticleItem. That holds in the constructor loops that build alphaIndexer over listcontansts, and it holds in getView, where the current and previous titles are passed through getSortLetter and the title is set on titleView. The casts exist only because the list is raw. EmoticonAdapter does the same with String casts on paths, in getView and getItem, and ParseTangshiHtmlActivity casts data elements before calling contains. The fix is to give these collections their element types (a list of ArticleItem, a list of String) and then drop the casts. I prefer this to keeping raw types and hiding the warnings, because it lets the compiler check every read in the callers too.

Changing the field and parameter types means the code that builds and passes these lists probably has to be typed too, so every place that constructs or hands over data, items or paths needs a look. alphaIndexer and emptyItems are also created raw. emptyItems is appended to listcontansts, so it likely needs the same element type. I will keep the logic exactly as it is: the first index for each letter wins, position 0 is compared with " " so its header always shows, a null title sorts under "#", and the search loop keeps selecting the last match.

A test should check that nothing changes. For titles "apple", "Avocado", "banana", "42", the index map should still be {"A": 0, "B": 2, "#": 3}. The header should show on the first row and stay hidden for rows that share a letter with the row before.